The Game class holds several static fields that are written and never read. These are the fired weapon, the requested state, the HUD overlay, the cursor mode and the tutorial step. The notification methods that set them look as if they drive something, and they don't. That misleads anyone reading the turn or UI logic. Remove the dead state, keep the methods callable by existing callers, and make their comments say plainly that nothing depends on the values.

Right now weaponFired stores its argument in firedWeapon, and changeState stores its argument in requestedState. setOverlay, setCursor and setTutorialStep store theirs in hudOverlay, cursorMode and tutorialStep. I need to confirm none of these five private fields is read anywhere else in Game, since they are private and no other class can reach them. If that holds, they only add noise. The comments "only recorded" suggest someone once planned to use them. The UI values are passed as overlay 6 or 9, cursor -1 and tutorial step 5, and none of those is a text id, so there is nothing for them to show.

I'll keep the methods and give them empty bodies rather than delete them. Other code calls them, and removing them would mean touching every call site for no benefit. The doc comments have to change too. "only recorded" becomes a statement that nothing here depends on the value. I'll keep the note that changeState does not end the turn. The message-line comment should drop "and what the other UI calls asked for". This fits a wider tidy-up, where aliases such as TileSprite.setIndex and drawSprite go in favour of one name each. No test can observe stored values that were never read. The check is that the project still compiles and that turn flow and UI behave as before.